In ClientsTest, the helper that turns a JSON array into a list of strings is convoluted. It wraps one node in a stream, then builds an index stream and looks up each element by position. This is hard to read for what is a plain element-to-text conversion. It should be simplified without changing what the helper returns.

Right now `strings(JsonNode array)` calls `Stream.of(array)` on a single node. It then flatMaps that into `Stream.iterate(0, i -> i + 1).limit(node.size())` and calls `node.get(i).asText()` for each index before collecting to a list. The outer stream only ever holds one element, so the flatMap adds no value, and the index walk puts bounds handling in the code by hand.

JsonNode is Iterable over its elements, so I can stream it directly with `StreamSupport.stream(array.spliterator(), false)`. I map each element with `JsonNode::asText` and collect to a list. Iteration order and the `asText` conversion match the current code, so callers should get the same lists. A sequential stream is enough here. The only other change is importing `StreamSupport`. I'm leaving the existing `Stream` import alone because other parts of the class may still use it. The tests that call `strings` should keep passing unchanged, and that confirms the helper behaves as before.